Across the app's screens, views are built in code with layout parameters written as bare -1 and -2, and in one place a background colour as bare 0. A reader has to know, or depend on a nearby comment, that these mean "fill the parent", "wrap the content" and "transparent". The shared UI helper class that every screen goes through is the worst case. The code should state its intent directly, so a future edit can't mistake a width for a pixel count. Layout and appearance must not change: every screen should look and behave exactly as it does now.

The shared helper class builds each screen's frame. That frame is a top bar with a back arrow and a bold heading, an optional Owner banner, a scrolling content column, and a bottom bar with the gear and the "Segnala" button. The same class also has small factories for text, buttons, edit fields, spinners, card rows and tiles. Every one of them except the tile passes LinearLayout.LayoutParams or ScrollView.LayoutParams with -1 and -2. The weighted children use 0 plus a weight of 1f. The back arrow's background is cleared with setBackgroundColor(0). All of this works, but the numbers carry meaning only through Android conventions. Elsewhere the code already feels the need to explain itself: one screen has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and another says "-1 is MATCH_PARENT".

The fix is to use the platform's names. I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams in this file. That keeps each constructor call about as short as it is now. Spelling out ViewGroup.LayoutParams.MATCH_PARENT on every line would bloat the calls a lot, because they appear in nearly every helper. For the arrow I'll use Color.TRANSPARENT, which means adding an import for android.graphics.Color. Its value is 0, so the drawing doesn't change. I'm not moving these views to XML layouts. That would be a much larger change, and the whole frame is deliberately built in code.

I have to be careful about which values I leave alone. A 0 used as a width or height together with a weight of 1f is not WRAP_CONTENT. It is the weighted-size idiom, so it stays 0. That applies to the heading, the gear, the report button, the tiles, and the scroll view's height. Only the -2 beside those zeros becomes WRAP_CONTENT. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, every replacement keeps the same value and the layouts measure identically. The tile margins and the padding built from dp() are unrelated and I'll leave them as they are.

The other screens use the same pattern and should be handled at the same time so the codebase reads consistently. The consignment returns screen's QR image and the identity wizard's three step containers need both static imports, and the photo thumbnails in the OCR and new-card flows need the MATCH_PARENT one. Once the names explain themselves, the explanatory comments become redundant. I'll drop the -1/-2 note in the returns screen and reword the thumbnail comment in the new-card screen so it keeps only the density arithmetic. Fixed pixel heights like 120, and the computed 112dp height, remain literal numbers because they really are sizes.

The camera flows in those screens also hard-code the capture request code 7627 and the limit of five photos in more than one place. Those should point to shared constants on NewCardPhotos, so that the request code sent and the one checked in onActivityResult can't drift apart. I need to make sure those constants exist with the same values, 7627 and 5. The remaining screens probably still contain -1/-2 literals that also need a look.

No behaviour changes, so a test should lock that in. An instrumented check could build a screen through the helper class and confirm the following. The content column and the added rows report MATCH_PARENT width and WRAP_CONTENT height. Weighted children keep width 0 with weight 1. The arrow's background is transparent. On the photo screens, the capture button still disappears once the count reaches the limit, and results with any other request code still go to the superclass.